The notification ID mapping in the repository is hard-coded as 1000000 in three places: the deletion check, the server-ID subtraction, and the server-to-local mapping during sync. The private SERVER_NOTIFICATION_ID_OFFSET constant holds the same value but is marked deprecated and goes unused. Log calls also repeat the literal "FishTokRepo" in many places. Both values should be defined once and used everywhere, with the offset no longer flagged as deprecated. The local and server ID ranges must stay in step, and log filtering must stay consistent. Behaviour must not change.

Today the repository maps server notifications into a separate local ID range. The sync adds 1000000 to each server DTO's id to get alertId. Deletion checks `id >= 1000000` to decide whether a notification came from the server, and if so calls deleteServerNotification with `id - 1000000`. These three literals have to agree exactly. If one drifts, deletes go to the wrong server ID or server-origin rows are treated as local. Meanwhile the companion object already declares SERVER_NOTIFICATION_ID_OFFSET as 1_000_000, but it carries a `@Deprecated("Deprecated")` annotation and nothing reads it. That is the reverse of what the code needs. The named constant is the right home for the value, and the annotation only discourages anyone from using it.

So I'm removing the deprecation and routing all three sites through the constant. The comparison stays `>=`, the subtraction stays a subtraction, and the mapping stays an addition, so local IDs from the offset upward still belong to the server range. The value is the same (1_000_000 equals 1000000), so stored rows keep their IDs and there is nothing to migrate. The alternative is a small pair of helper functions that convert between ranges. It would be tidier, but it adds surface for a three-site change. The constant already exists, so using it is the minimal fix.

The second half is the logging. Log.d, Log.i and Log.w calls across the config fetch, video reconciliation, marketplace, lakes, message sync, server notification sync, top anglers and server message sync all pass the literal "FishTokRepo". I'll switch them to TAG. Before I do, I need to confirm that a TAG identifier actually resolves inside this class and that its value is "FishTokRepo". If it holds a different string, anyone filtering logcat by the old tag would silently lose these lines. I'm probably relying on a definition that already exists somewhere in the file, because I'm not adding one to the companion object. The message texts themselves stay as they are.

Edge cases in the notification code don't change with this. The empty catch around deleteServerNotification still swallows failures after the local row is already gone. The sync still looks up alertId before inserting so repeated syncs don't re-alert. I'm leaving those behaviours alone; this is purely a naming and consistency pass. One thing to watch is type. The constant is an Int, and dto.id and the deletion id need to be types that `+`, `-` and `>=` accept with an Int without an implicit-conversion surprise. That matters especially if any of them is a Long, since Kotlin won't silently widen in every position. It needs a compile check.

Nothing outside this file should need touching, since the constant is private to the companion object. I should still grep the rest of the project for another 1000000 or "FishTokRepo" literal that encodes the same mapping. If another component computes server IDs independently, it would now be the odd one out.

For tests, the valuable thing to pin down is the round trip. A server notification with id n syncs to local id n plus the offset. Deleting that local id calls deleteServerNotification with exactly n. A local id just below the offset does not trigger a server delete. A test at exactly the offset should confirm the `>=` boundary treats it as server-origin, and that it maps back to server id zero.